The KOT view code, and similar table and dialog handlers elsewhere, rely on bare magic numbers: column 0 stands for the hidden id column and 0 stands for a Yes answer from the confirm dialog. Readers have to know what those numbers mean. The code should use named values that say this directly, with no change in behaviour.

In Utils__Kot_View the setup hides column 0 as the id column next to HideColumn(KCOL_ITEM_ID), and the delete handler checks `ans != 0` after showConfirmDialog. Both are correct today. The code already defines KCOL_ID, and JOptionPane.YES_OPTION is 0. The problem is only readability, plus the risk that the hidden column drifts if the column order ever changes. I'll use KCOL_ID and JOptionPane.YES_OPTION. Keeping a comment that explains the number would not help much, and the names make that comment unneeded.

I'm doing the same cleanup in Utils__Kot_UnbilledItems and Utils__Kot_Unbilled, and in All__Items with TCOL_INV_ID. The UIActions classes get JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT in place of input map 1, and JXDatePicker.COMMIT_KEY in place of the literal "datePickerCommit". I should confirm that KCOL_ID really equals 0 in this class. After that, a test only needs to show that No, Cancel and closing the dialog still abort, and that the id column stays hidden but readable.